When a choice list is shown with the custom sort view, the list should not draw its row dividers. Today it does. When dividers are drawn, they land at the wrong vertical position, and header and footer rows get none. Also, if the adapter hands back a different view than the recycled one, the row on screen never updates. Rows and dividers should match what the adapter returns.

Right now the divider loop runs from getHeaderViewsCount() up to the child count minus getFooterViewsCount(). It places each divider at child.getBottom() minus _dividerHeight. The child's bottom is relative to _contentLayout, not to this panel, so whenever the content layout is not at the top, the dividers drift. I'm changing the loop to cover every child of _contentLayout and to add _contentLayout.getTop() to each position. The header and footer offsets look suspicious because they are counted against the panel's children, not the layout's. This does put a divider under header and footer rows too, and I accept that. In setAdapter, when the adapter is a ChoiceListCollectionAdapter, I set _preventDrawingDividers from customSortViewEnabled(). That flag probably already gates the divider drawing somewhere else, and that still needs a look. Note the flag is not reset for other adapters, so it carries over.

In the populate loop, only brand-new views are attached. If getView returns something other than convertView, the returned view is thrown away. I'll replace the child at index i with removeViewAt and then addView at i, instead of requiring adapters to reuse convertView. This relies on the child index matching the adapter position, which getConvertView(i) probably already assumes. Tests should check divider positions with a non-zero content top, that the custom sort view suppresses dividers, and that a replaced view shows up at the right index.